After renaming yourself to a new display name in the user centre, nothing checks that you can still log in with your old user name. The rename should change only what is shown, and the J17 test should cover that the account still logs in.

ChangeUserInfoTest saves a new name through the user centre. It waits for tv_name to show "管理员" and checks that the fake server's user 1 stores that name. Its name check stops there, so nothing shows that the login user name is kept separate from the display name. If saving the name also overwrote the login user name, later sign-ins would quietly break. I want the test to guard against that.

The simplest check, right after the rename, is to call the shared login() helper again. That helper probably logs in with the original credentials. Then I assert that ClinicServiceApplication.getUserBean().getName() returns "管理员". This shows two things: login still works, and the fresh session carries the new display name. I'll widen the class Javadoc to say so. The phone and gender steps that follow stay as they are. One thing to look at: login() may rebuild app state, so the already-open user centre may need care later in the test.